In the fans list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of fans is silently skipped. A failed load should leave the next attempt retrying the same page.

Right now onLoadMore increments page and then calls loadData, which reads page for the request. There are two response callbacks, and each updates loadMoreHelper from getNext_page and calls fansAdapter.setData only when its success condition holds. Otherwise they do nothing, so page stays advanced even though that page never loaded. The comment in onLoadMore even says a failure leaves it advanced. The simplest fix is to step page back by one in the failure branch of both callbacks and to change the comment to match.

I guard the decrement with page > 1 so a failed first load, or a refresh, never pushes the counter below the first page. I could instead increment only after a successful response, but loadData reads page before it sends the request, so that would mean changing how the request is built. Both callbacks need the same change, otherwise one path still skips pages. A test should fail a load-more and check that the next request asks for the same page, and that a failed first load leaves page at 1.